The date/time parameter editor cannot hook up its keystroke listener: it creates a `DateTimeEditor$1` whose origin is unclear and which this file does not declare. The build probably fails here. Typing in any of its date and time fields should report a value change to the editor as the user types, not only when an entry is committed. The time and masked-text editors have the same problem.

In `addListeners`, `DateTimeEditor` builds one key listener by constructing `DateTimeEditor$1` with `this`. It then attaches that single instance to `yearField`, `monthField`, `dayField` and the other fields. No class by that name is declared in the file, so the editor probably doesn't compile and no key listener gets attached. What the listener needs to do is plain: on every key release, call `notifyValueChanged()` on the owning editor. I'll declare a small private static nested `KeyAdapter` that holds the editor in a final field and overrides `keyReleased`. That means importing `KeyAdapter` and `KeyEvent`.

An inline anonymous class would also work. A named nested class fits better, though, because the code already keeps the adapter in a local variable and shares one instance across all six fields. It also gives the type a readable name. `TimeEditor` and `MaskedTextEditor` get the same treatment with the same class name. I still need to confirm that `notifyValueChanged` is reachable from a static nested class through the editor reference. The listener fires on any key release, including keys that don't change the text.

A test should release a key in each field and expect exactly one change notification per release.